Calls to HelperTypeface.getTypeface across the app pass bare integers such as 0 and 1 to pick a font weight. A reader cannot tell which number means regular and which means bold without opening the helper, and a wrong digit goes unnoticed. In the diet program meal screen, the calorie pie chart's center texts and the amount dialog's value text use these numbers. Every call site should say plainly which weight it wants, with the fonts on screen staying exactly as they are now.

In this activity, getTypeface is called with 1 for the first center text of both calorie pie charts and for the value text in the amount dialog. It is called with 0 for the second center text, the "calories" label. From how the numbers are used, 1 is probably bold and 0 probably normal. The calorie figure uses 1 and is the emphasized line. The label under it uses 0. Nothing in the call itself states that, which is the whole problem.

I want named constants on HelperTypeface, TYPE_BOLD and TYPE_NORMAL, that map to those same integers. The alternative of adding separate getBold and getNormal helpers would mean changing every call and the helper's signature. A Kotlin enum would mean changing the parameter type too. Constants keep getTypeface's signature and its internal branching as they are. That makes the switch purely textual and keeps the rendered fonts identical. I need to confirm that the constants' values really are 1 and 0 and match whatever the helper branches on. If they didn't, every bold and normal label would quietly swap.

The same substitution applies across the project. That includes MainActivity, FoodAddActivity, DietProgramChartActivity, DietProgramPrintActivity and the program list adapter, plus any other caller, so that no bare digits remain. A grep for getTypeface with a numeric literal should come back empty afterward. A small unit test should pin TYPE_BOLD to 1 and TYPE_NORMAL to 0, so later edits to the helper can't change which font these screens receive.